ElapsedTimer no longer compiles against the current session config, logger and callback APIs. It still uses accessor-style calls and a non-nullable delegate result, and its overridden state has a private setter in an open class. It needs to build and keep the same timing behavior.

ElapsedTimer is an open class that overrides QueueItem's state with a private setter. Kotlin rejects a private setter on an open property, so I mark the override final. That keeps subclasses from overriding state and lets the setter stay private. The default timeoutMillis comes from SessionConfig.getInstance().getTimeoutMillis(), and the expiry getter logs through Logger2.logger. The config and logger now appear to expose Kotlin-style members, so I switch to SessionConfig.instance.timeoutMillis and Logger2.log. Their signatures still need a look. The logged arguments stay as they are; I don't touch the encoded byte tables. The expiry check stays elapsed > timeout, so a timer is expired only strictly after the timeout.

In wrap, listener!!.setDelegate(listener) probably returns a nullable result now, so wrap should return ResultCallback? rather than assert non-null. Every caller of wrap then needs to handle null. The callback side is changing at the same time: QueueItem moves under Queue, and onCancel becomes onFinished. A test should check that a timer is not expired before timeoutMillis and is expired after it. It should also check that state starts at IDLE and that wrap's nullable result is passed through unchanged.